The shared API result wrapper carries its payload untyped, so nothing records what kind of data a given LiveData is meant to deliver, and every observer has to assume it. Its boolean flag is also poorly named: the code uses it to tell loading or refresh results apart, not to mark anything as cancelable. I want the wrapper to carry its payload type and the flag to have a clearer name. Every screen that observes these results, including the add-to-cart dialog, should behave exactly as it does today.

Right now the add-to-cart dialog observes four of the view model's LiveData objects: goods detail, total price, add-cart and toast. Each one uses an Observer<ApiResult> with an onChanged(ApiResult). The goods detail observer casts the payload to BaseResponseBean and ignores anything else, such as a loading-only result. The comment there notes that this cast does not check the generic type. Each of the other three observers checks that data is non-null and then dismisses and clears the loading dialog.

Once ApiResult takes a type parameter, the bare ApiResult spelling will not compile in Kotlin, because it has no raw types. Every declaration has to pick a type argument. I could give each LiveData a concrete payload type, but submitCartItems posts a loading result with a null payload before the real one, and I have not checked what each repository actually posts. A star projection, ApiResult<*>, keeps today's behaviour and still compiles. That means the view model's MutableLiveData fields change to ApiResult<*> along with these observers. LoginNewFragment, ResetPinFragment, CouponsListViewModel and HomeFragment need the same change. The flag rename also reaches HomeFragment and AfterSalesRetryTask, and the places that set or read it probably need another look so their meaning stays the same.

Reading data through the star projection gives a nullable Any-like value. The null checks and the BaseResponseBean cast therefore work unchanged, and the cast stays unchecked for its generic argument, as the comment already warns. A test should cover three things. A null-payload result leaves the loading dialog showing. Any non-null payload on total price, add-cart or toast dismisses it. A goods-detail payload that is not a BaseResponseBean is ignored.